The import and conversion procedures test cursor status against bare numbers: 101 to detect end of data on reads, and 1 to detect a failed insert or update, which is then reported as GXM_noupdate. Nothing at these sites says what the numbers mean, so comments have to explain them, and a mistyped value would compile silently. The status checks should instead use the data layer's own named cursor status values, so the intent is readable at the comparison itself. Each procedure's behaviour, including loop termination and the error reporting, must stay exactly as it is today.

In this procedure the status of statement 1 and of statements 3 and 7 is checked against 101 to end the read loops over the plan-card rows. Statement 5's status is checked against 1 to set errCode and errMsg from GXM_noupdate. The comments next to these checks spell out what 101 and 1 mean, which shows the literals do not explain themselves. The same pattern appears in the other conversion and import procedures: end-of-cursor loops or single-row existence checks on 101, and write-failure checks on 1.

I plan to compare against the named constants on com.genexus.db.Cursor, EOF for 101 and DUPLICATE for 1, and add the import of Cursor in each file. I am choosing these over a local constant per class because the data store already reports its status through them, so the meaning stays tied to one place. I still need to confirm that Cursor.EOF really is 101 and Cursor.DUPLICATE really is 1. If either differs, the loops would stop at the wrong time or the error mapping would change. I also need to check that no other class named Cursor is imported in these files, because that would make the name ambiguous.

Nothing else should change. The loop conditions keep the same != and == comparisons, and the order of execute, readNext and close stays as it is. errCode and errMsg are still set and never read. Some existing comments still mention 101 and 1, and they remain accurate if the constants match. A test should run the import against an empty result, one row and several rows to confirm the loops end the same way. It should also force a duplicate insert on statement 5 to confirm GXM_noupdate is still reported.